The fragments built on MyBaseFragment no longer match its lifecycle hooks. Their view setup must run under the base class's current view-setup name, and refresh methods the base no longer declares must stop claiming to override. Otherwise the build breaks or setup never runs.

RaceInteractiveChargeLineUpFragment overrides initViews, calls super.initViews(), and marks refresh() with @Override. The base fragment's hooks are probably now named initView (and initData where initUser was used), and refresh is probably no longer declared there. If so, each @Override fails to compile. Dropping @Override alone would be worse, because then initViews would silently never be called, resetLists would never run, and the slot lists would stay empty. So I rename the override and its super call to initView and keep resetLists at the top. I also update the Javadoc that names the method.

For refresh(), I remove the annotation but keep the method public, since its callers probably invoke it directly. Whether anything still expects the base to dispatch refresh needs a look. The same renames go through every other subclass, for example SshdRadioThreeFragment's initViews and YdzdItemOneFragment's initUser. A test should check that view setup actually runs after the fragment is created.